In the UK GDR detail view, the cell bound to `gdrChangeRate` shows the GDR's change rate, but it should show the actual premium. Users reading that cell get the wrong figure. It should display the premium percentage, still with two decimals and a "%" sign.

Right now the view checks `data.ukGdrInfo.gdrInfo.changeRate` for null, parses it with `Float.parseFloat`, and formats it as "%.2f%%" under `Locale.CHINA` so the decimal point is always ".". If the string does not parse, the cell falls back to 0.00%. The problem is the field, not the formatting. This cell is meant to present the actual premium, which `gdrInfo` probably exposes as `actualPremium`. The smallest fix is to read `actualPremium` in both the null guard and the parse, and keep the rest as it is. That way the fallback and locale handling behave the same as before.

A null `actualPremium` leaves the text untouched, as a null `changeRate` did before. A non-numeric value shows 0.00%. Other screens or labels that still read `changeRate` for the premium cell need a look. The cell's title text may also need renaming, and that is probably in other files. A test should bind data where `actualPremium` is "1.234" and `changeRate` is a different value, and assert the cell shows "1.23%". It should also pin the 0.00% fallback for unparsable input.